In the checklist search screen, choosing regions in the region picker dialog does nothing: the picked regions never reach the search screen, so the region filter stays unchanged. The selection should come back and update the search so users can filter checklists by region.

Right now, when the region case of the click handler in SD_Checklist_SearchFragment runs, it builds a Search_Region_List_Fragment, sets SD_Checklist_SearchFragment.this as the target fragment with request code 103, and shows the dialog. The comment says the picked regions come back through onActivityResult under that request code. The result never gets applied, so the code the picker sends back is probably being matched against 101 in this fragment's onActivityResult. I still need to check that method and whatever the region dialog calls on its target, to confirm that 101 is the code handled as the region result.

The fix I'm making is to pass 101 to setTargetFragment. The other option is changing the handler to accept 103, but that could collide with another branch of onActivityResult, so I'll check that before picking. I also need to make sure no other dialog in this fragment already uses 101, or its results would be mixed up with the region results. A test should open the region picker, select regions, and assert that the search's region filter updates. It should also confirm that the other dialogs' results still land in their own branches.